In HostActivity, the broadcast receiver that switches the tab host back to the first tab is named ChangeCityReceiver. It has nothing to do with changing a city, so anyone reading the code is misled. It should be renamed to match what it does. Behaviour, the action string and registration should stay exactly as they are.

HostActivity builds a receiver in initBroadCast, registers it for the RECEIVER_FLAG action ("toTwo"), and unregisters it in onDestroy. The Javadoc on the private inner class already says it is the broadcast receiver for switching to the first tab. Yet the class is ChangeCityReceiver and the field is changeCityReceiver, a leftover name that points readers somewhere else. I'm renaming the class to FirstTabReceiver and the field to firstTabReceiver, which matches the Javadoc.

The class is private, so the rename can't break callers in other files. The field appears in four places: its declaration, the assignment in initBroadCast, registerReceiver, and unregisterReceiver in onDestroy. All four need to change together, or the code won't compile, or the wrong object gets unregistered. I'm leaving RECEIVER_FLAG and its value "toTwo" alone. Senders probably depend on that string, even though it also reads oddly. MainActivity and ShopActivity have a similar naming fix, where sampleImages becomes categoryUrls. No behaviour changes, so a build plus a check that the broadcast still switches tabs and that onDestroy unregisters cleanly is enough.